The handlers in the password-reset screen decide what to do by comparing the task step and the server status against bare numbers (1, -1, -2). The task step is also matched against Android's `RESULT_OK`, an activity result code that has nothing to do with background tasks. The same pattern is repeated across many other screens. We want these checks to read as named, shared meanings such as "task finished", "success", "failure" and "network disconnected". Behaviour must stay exactly the same, so that a change in one place cannot silently drift from the others.

In `procHandleMessageForgetSMS` and `procHandleMessageForgetPassWord`, the switch on `msg.arg1` matches `RESULT_OK`. Inside that branch, `result.statu` is compared with 1, -1 and -2. A value of 1 starts the 150-tick countdown in the SMS case, and in the reset case it closes the page with `exit_ok`. A value of -1 toasts the server's `sMsg`. A value of -2 toasts `str_network_bad`. `RESULT_OK` is Android's activity result code, which is -1. It only works here because the task step for "finished" is probably also -1. Other screens such as `LoginAct` and `ArtistOrderDetailsAct` match the literal -1 for that same step. So this file is correct by coincidence and reads as if it handles an activity result.

I'll switch both the task-step check and the status checks to the shared constants in `YMCxt`: `TaskStep.ExeOkey` for arg1, and `JsonVal.Success`, `Failure` and `NetDisconnected` for `statu`. That is the vocabulary the other activities are moving to, where -2 on arg1 becomes `ExeCancelled` and -3 becomes `ExePre`. I'm not defining local constants per activity, because that would just spread the duplication around. I need to confirm that `ExeOkey` really equals the value the task posts on completion. I also need to confirm that the `JsonVal` values equal 1, -1 and -2. If they don't, this stops being a pure rename.

The edge cases to keep are the statuses outside the three known ones. Today they fall through silently, and they should still do so. Any arg1 other than the finished step is also ignored by these two handlers. A test should post messages with the finished step and each status value, and check for the countdown, the toast or the finish. It should also check that an unknown status and a non-finished arg1 do nothing.